The user-info tests only cover picking one of the preset avatars on the header chooser screen. The other path, where a user takes a photo from the album, crops it, has it uploaded, and then sees it become their avatar, has no test at all. I want a Robolectric test that covers the whole flow. It should feed in a real picked image, go through the crop screen, wait for the chooser to finish, and check that the stored face URL is an uploaded one and matches what the user store reports. This matters because a regression in that path would otherwise go unnoticed.

Right now the test class has a test for the preset avatar. It logs in, opens the header chooser, taps a preset image, submits, waits for `head::isFinishing`, and then compares the stored `faceUrl` with `UserStore.getInstance().getUser().getFace()`. The album path goes through an activity result from the photo picker, then UCrop, then an upload, and none of that is exercised. So breakage in the result handling, the crop hand-off or the upload wiring would not be caught.

I'll add a second test that starts `ChooseUserHeaderActivity.showActivity` from a plain activity built with `Robolectric.buildActivity(Activity.class).setup()`, and then picks up the chooser with `next`. To stand in for the album I write an actual PNG into the app cache, sized 800 by 500, and call `callOnActivityResult` with request code 2 and a file Uri. I believe 2 is the album request code the chooser uses, but I still need to confirm that against the activity. UCrop should then be launched, and I grab it with `next(UCropActivity.class)`. I feed its result code and result intent back into the chooser under `UCrop.REQUEST_CROP`. This drives the real result handlers and avoids mocking the picker or the cropper, so the test covers the chooser's own glue code, which is the point.

Decoding and compressing a real bitmap needs real graphics. Under the legacy shadows, `Bitmap.compress` and any decode that UCrop does would probably produce nothing useful. So I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the existing tests alone. One open question is whether `UCropActivity` sets a result on its own under Robolectric, or whether it needs some interaction first. If `getResultIntent` comes back empty, the crop step will need driving.

For assertions, I wait for the chooser to finish, as the preset test does. Then I check that the stored `faceUrl` starts with the upload prefix the test backend hands out for user 1001, which shows the URL came from an upload and not from a preset. Finally I check that it equals the user store's face. That needs `assertTrue` and the imports for `Bitmap`, `Uri`, `File` and `FileOutputStream`.